Tidy up two spots in AutofarmService that read oddly. The farm-band bounds wrap plain constants in needless parentheses. In circlePoints, a local count of 40 is clamped with Math.min against 40, which suggests a configurable point count that doesn't exist. Behaviour must stay identical.

The z-band code computes old_z1 as the farm point's Z minus (200) and old_z2 as Z plus (300). The parentheses around single literals do nothing and hint at a formula that was never there, so I drop them. The values are unchanged, and so are the midpoint rings built from them, which the nearby comment lists for Z = 0.

In circlePoints, count is fixed at 40 and pointCount is Math.min(count, 40), so pointCount is always 40. The min reads like a guard against an input that can't vary. I considered making count a parameter instead, but nothing asks for that, so I set pointCount to 40 and delete count. The rotation step, Math.PI * 2 / pointCount, and the loop stay exactly the same.

A test should check that circlePoints still returns 40 locations at the same coordinates for a given centre, radius and rotation, and that the band bounds are Z − 200 and Z + 300.